The meeting callback classes are full of casts that do nothing. Values taken from the typed video-view map, items from typed stream lists, results of JSON parsing into a given class, and the activity reference used to read its log tag are all cast to the type they already have. This clutters the code and hides what the types really are. Remove the noise without changing any behaviour.

In the publish-stream callback, `success` pulls the local user's view from `mUserVideoMap` and casts it to `VideoViewMT`. The map's declared value type is probably already `VideoViewMT`, because the sibling RPC callback iterates it as `Map.Entry<String, VideoViewMT>`. The same method casts `streamMTList.get(0)` and `get(1)` to `Stream`, although the list is `List<Stream>`. `error` casts `meetingActivity` to `MeetingModelActivity` just to read `TAG`. That should be the field's own type, since the other fields are already read off it without a cast.

Each of these casts is a no-op, so dropping them leaves every value, branch and log message exactly as it is. That covers the size checks for one or two streams, the `video` flag, and setting `isPublishFinished`. The sibling callbacks carry the same pattern, including the `JSON.parseObject` results and the map entries, and I'll clean them in the same pass so they stay consistent. I still need to confirm the declared type of `meetingActivity`. If it were a supertype, `TAG` would resolve against a different field, so the compile must succeed and the tag must remain unchanged. No new test is needed beyond a build and the existing callback behaviour.